The dp-to-pixel conversion helper is called by two different names across the app: some call sites use `dipToPx` and others `dp2px`. Callers in the hook animation view, the photo picker grid and the "more" screen banner should all go through one conversion under one name. That way the sizing and rounding rules are the same everywhere and nobody has to guess which helper to call.

In DrawHookView, `DensityUtil.dp2px` is used in three places. It sets the stroke width of the blue arc paint to 2 dp. It also gives the target height of `animLLy`, which is contentTextLineNum*10 + 275 dp, both when the panel first opens and when the line count changes while `isOpen` is true. Other callers such as PicSelectRvAdapter and MoreAdapter use `dipToPx` for the same job. Two names for one conversion let the rounding drift apart, and a reader cannot tell whether the two helpers behave differently. I'm settling on a single `DensityUtil.dpToPx(Context, float)` in com.tallatix.util. It multiplies by the display density and rounds to the nearest whole pixel by adding 0.5 before the int cast.

Here the change is only the rename at each call. The int arguments widen to float with no loss, so the arithmetic the animator receives is unchanged apart from whatever rounding the old helper used. I still need to look at the old `dp2px` to confirm it rounded the same way. Every other caller of either old name has to move over too, or the build breaks. A test should pin down the rounding: 2 dp at density 3 gives 6 px, 2.6 dp at density 3 gives 8 px, and 285 dp at density 3 gives 855 px.